The photo picker fires the gallery "get content" request with a bare number instead of the request code the album page already defines, and its visibility animation listener uses an unclear flag name. Readability cleanup is wanted so the request codes stay consistent and the intent is obvious.

When the user picks an external source, PickerPhotoActivity starts an ACTION_GET_CONTENT intent for images with the literal request code 9989. AlbumPage exposes REQUEST_GET_CONTENT, and whatever handles the result probably compares against that constant. Keeping a duplicated literal means the two can silently drift apart and the result would be dropped. I'll reference AlbumPage.REQUEST_GET_CONTENT directly. Before that, I still need to confirm its value and that it is accessible from here. That is better than adding a second local constant, which would just duplicate the magic number again.

In VisibilityAnimationListener, the field v2 and constructor parameter f say nothing. They decide whether onAnimationEnd sets the view VISIBLE and visibilityState to STATE_VISIBLE, or the other branch. I'll rename both to visible, assigning through this.visible. Behavior shouldn't change. A test should confirm the picker result still arrives under the same request code, and that show and hide animations end in the right visibility state.